The app component hands out the chat, video-date and gender-editing subcomponents through helper classes whose "Injectors" names suggest members injectors, not subcomponent factories. The confusion is easy to make in a codebase full of activity and fragment injectors. These helpers should read clearly as subcomponent factories so the DI wiring is easier to follow and maintain.

Right now DaggerAppComponent2 delegates chatComponent, videoDateComponent, editSeekGenderComponentBuilder and editSelfGenderComponentBuilder to static helpers on ChatInjectors, VideoDateInjectors and EditGenderInjectors. Those helpers build subcomponents, but the "Injectors" suffix clashes with the many real injector types nearby, like EditSeekGenderActivityInjector and GenderSelectionFragmentInjector. Reading the app component, you can't tell which of these build subcomponents and which inject members. I'm renaming the holders to ChatSubcomponents, VideoDateSubcomponents and EditGenderSubcomponents. The method names and signatures stay as they are, so each override just points at the new class. I'm leaving the helpers as separate classes and not folding them back into the component, because the gender one alone has a long import list and per-instance repository sharing that would bloat the component.

The new EditGenderSubcomponents is package-private in com.zentafen.matchlocal.di and takes DaggerAppComponent2 as its argument, so the component class probably has to live in that same package. The old holder classes and every other caller of them need a search so nothing still references the old names. There is no behaviour to test beyond compilation. A smoke check that each gender builder still produces a component whose activity and fragments share one repository would pin down the documented contract.